When an Unhigned boss loses its target partway through an attack cycle, its "IA" step counter freezes. Any step whose value matches the frozen counter and does not bump the counter itself (180, 240 and 310 among them) then runs again on every tick. Animations, sounds and buffs are reapplied, and at 310 a whole projectile volley is fired again each call. A boss with no target should simply pause its attack script and do nothing until it has a target again. Its texture updates should keep working. The other boss tick procedures have the same problem and need the same behaviour.

Today the tick procedure does its texture work first, then reads ArmageddonMode and enters one of two large blocks. In each block the counter "IA" moves up by 1 only when the entity is a Mob and m_5448_ returns non-null. Every attack step after that is an equality test against "IA". None of those tests looks at the target. So when the target goes away the counter stops, and the step that matches the stopped value runs again on every call. Steps 45, 70, 125, 140, 155, 203, 350 and 390 add an extra 1 themselves and so escape this. Others do not, and the existing comments list what they repeat. In the Armageddon branch, 180 repeats its animation and sound, 240 reapplies four effects, and 310 queues the first shot and the whole volley again. In the normal branch, 180 reapplies its buffs.

The root cause is that the step checks are gated on the counter's value and never on whether a target exists. The simplest fix is to stop the procedure as soon as there is no target. I will add one early return: if the entity is not a Mob, or m_5448_ is null, the method leaves at once. It goes right after the texture block and before the first ArmageddonMode read. That way texture changes still apply to an idle boss, and no attack step can run without a target.

The code suggests another route: copy the extra +1 that steps like 45 already use into every step that lacks it. I don't want that. It would touch many steps in both branches, and it would move the spacing between steps, which changes attack timing. Missing one step would leave the bug in place. Moving every step check inside the existing non-null block would also work, but that is a large reshuffle of deeply nested code. A single guard at the top is one line of logic, and I can use the same guard in the Devolver, GreatestJohn, Circulon, Nightly and Fortune procedures, which share this problem.

Edge cases follow from this. A non-Mob entity now skips every step instead of sitting on a counter that never moves. The inner != null check around the +1 becomes redundant, but I'll leave it alone; it is harmless and keeps the diff small. The counter keeps its value while the boss is idle. When a target is found again it moves on by 1 from there, so the step at the frozen value does not fire a second time. I still need to check whether anything after the two mode blocks has to run without a target, such as a reset or a health-based switch. If it does, it needs to move above the guard.

The comments have to change too. Every note that says a step "repeats on every call" while the counter is stalled becomes false. Each one should just say whether the step bumps the counter, and the header comment should say that the return skips every step when there is no target. The same edit goes into the comments of the other procedures.

A test should cover a mob whose target is cleared while "IA" sits at 180, 240 and 310, in both modes. Over many calls it should see no new animation, no added effects, no projectiles, and "IA" unchanged. The texture should still update in that state. Once the target comes back, "IA" should rise by 1 per call, and step 45 should still jump straight to 46.